Reminders set with a notification type lose it after the first firing. The rescheduled job runs with the default behaviour instead of the type the user picked. Every later reminder should keep the same notification type as the first one, so repeat reminders behave consistently.

Today the job in ServiceAlarmNotification splits the "hour" extra on ';'. If there is a second field, it parses that into cont, which starts at 1. Then it overwrites hour with only the part before ';' and passes that to SheduleTask.createSheduleTask. The comment calls the second field a repeat count, but it really carries the notification type. Cutting it off means the next run finds no second field and falls back to cont = 1, so the type is lost after one firing.

The simplest fix is to stop reassigning hour and pass the full string through unchanged, so each run reparses the same type. I'll also reword the comments to say "notification type". A null hour still throws before rescheduling, and a non-numeric second field still throws from parseInt. I probably need to check that createSheduleTask and its time parsing accept the ';' suffix. A test should fire the job twice and assert that the scheduled extras keep the type.